The two task-publishing tests repeat the same tail after paying. Each awaits the payment toast, checks that the publish screen is finishing and checks the task's stored status, and each keeps its own copy of these checks. That duplication makes the pair harder to read and easy to let drift apart. I want each test to state only what differs, namely the expected toast text and the resulting status. The whole publish-upload-pay flow and its outcome checks should be verified in one place.

Right now publishAndPay taps the submit button, waits until the pay dialog's button exists, finds the new task by diffing the wallet's task keys, checks its two uploaded pictures and taps pay. Then it returns the task, and each test does the rest. The failing-Alipay test awaits "支付失败", asserts the activity isFinishing and expects status "6". The shadowed PayOrderPopup test awaits "支付成功" and expects "2". Only those two strings differ. I'll have the helper take the toast and status as parameters, do the await and the asserts itself, and return nothing. Each test then shrinks to one call with publishForm(). I'm choosing this over keeping the Task return and adding a second helper because no caller uses the task for anything else. Passing in the expected outcome also keeps the scenario readable as a single step. The status read stays inside synchronized(store), as it is now.

The shared tap helper changes alongside this. It now records lastTap after performClick instead of before, because the screen spends time inside the click handler. Its wait margin drops from 520 to 510 ms against the 500 ms throttle. That does not matter here, because the submit and pay taps are on different views and the helper's wait is kept per view. The tests should keep pinning the exact toast text, that the publish screen finishes, and the status each payment result leaves.